The app.di2 provider factories build on opaque types named rh.c_2 and rh.f_2. This makes their contract and null-handling hard to read and keeps them off the standard dependency-injection library. They should depend on that library's own factory and precondition types, with unchanged behavior.

ContextFactory currently implements c_2<Context>. Its static provideContext(GlamApp) passes the value returned by AppModule.providers.context(app) through f_2.e before returning it. Its Javadoc also mentions f_2.e, which says nothing to a reader. The sibling factories for DataManager, GlamDatabase, Geocoder, Resources, RemoteService, UserDataSource, FirebaseMessaging, GlamDao and PrefManager follow the same pattern. So this is a consistent swap across the package: c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. That is probably what f_2.e did, a null check on a @Provides result. I still need to confirm the swap keeps semantics, especially for a null return.

Only the imports, the implements clause, the static method's wrapper and the Javadoc need to change. The appProvider field and the get() override keep their structure, and the context is still not fetched until get(). Any other files that import rh.c_2 or rh.f_2 need a look so they can migrate too, after which the rh types may be removable. A test should pin down that provideContext returns the provider's context unchanged and that a null from AppModule.providers.context fails fast.